The credits screen is out of step with the scene base class it extends. That class now exposes its shared game context, child attachment and touch registration under different member names, so the screen no longer builds. The screen should work against the current base class and behave exactly as before.

Today onLoad builds a "Credits" button from SpriteFactory with the "ButtonBlank" texture and the context's white 28 font. It attaches the button, registers it as a touch area and gives it a CreditsClickListener. It then adds the CreditsScroll child. show sets visible, calls credits.show and posts an ObjectSupplier for this screen on the context's event bus. All of this reads the inherited context field and calls attachChild and registerTouchArea. The base class now names these members value, f and addHandler, so these references no longer resolve. I could add forwarding aliases in the base class instead, but that leaves two names for each operation. The other screens (GiftScreen, PlayMenuScreen, CreditsScroll) are moving to the new names directly, so I follow them.

This is purely a renaming. The button text, texture, font and listener stay the same. The order stays the same too: the button is attached before credits is created. show keeps posting the same event. The remaining SceneBase subclasses probably need the same pass, and I still need to check them. A test should check that after onLoad the credits button is attached and accepts touches. It should also check that show makes the screen visible, shows the scroll and posts one ObjectSupplier carrying this screen.